In DhcpWorker, the local variables in addRouter and removeRouter have each other's names. The network value that addRouter installs is called removeIp, and the one removeRouter drops is called addIp. Anyone reading or maintaining the route bookkeeping is misled about what each method does. Both methods should use a name that describes the value, the masked /24 network. Behaviour must stay exactly the same, and this is purely a readability fix.

Right now addRouter converts the IP string with EthStatusHelper.ipStrToInt, masks it with 0x00FFFFFF to keep the first three octets, and stores the result in a variable named removeIp. It then checks _routeList for a duplicate, calls EthStatusHelper.addRouter, and records the network only on success. removeRouter does the mirror-image work with a variable named addIp. It returns false if the network isn't recorded, otherwise drops it from _routeList before the native removeRouter call and returns whatever that call returns. The names are swapped relative to their purpose. That probably came from copy-paste, and it makes the methods look like they operate on the wrong thing.

I could just swap the two names, but "addIp" and "removeIp" both describe an action rather than the value. The value in both methods is the same kind of thing: the /24 network key used in _routeList and passed to the native calls. So I'll call it routeIp in both places, which also makes the two methods read symmetrically. I'm changing only the local names. The masking, the maskIp computation, the contains check, the remove-by-Integer.valueOf (which keeps the object overload and not the index overload), and the ordering in removeRouter all stay as they are. Nothing outside these locals references them, so no other code needs to change. Existing tests of add, duplicate rejection, and remove should pass unchanged.